Converting Bangla Unicode text to the legacy font encoding gives wrong output for some conjuncts and crashes on some inputs. Longer three-consonant clusters such as ঙ্ক্ষ, ষ্ক্র, ন্দ্ব and ম্ভ্র, and the স্তু form, come out as pieces of shorter conjuncts instead of their own glyphs. So a word like আকাঙ্ক্ষা converts incorrectly. Text that begins with a vowel sign, such as a lone ি, or with a reph, such as র্ম, throws an index error instead of converting. All of these should convert correctly, and none should throw.

The conversion runs over `arrayReplacement` in iteration order. The comment about a repeated key keeping its earlier position tells me the map keeps insertion order. Each key is replaced in the text as it comes up. That means a key that is a substring of a longer key must come after it. Otherwise the short key rewrites part of the cluster first, and the long key can never match. Several entries break this rule. ঙ্ক্ষ is listed after ঙ্ক, and also after ক্ষ, which is inside it. ষ্ক্র comes after ক্র, and ন্দ্ব after দ্ব. ম্ভ্র comes after ভ্র, and স্তু after স্ত.

The fix is to move each longer key ahead of every shorter key it contains. I could sort the keys by length when building the table, or match the longest key at each position. But the table has deliberate orderings and a repeated key whose position matters, so a global re-sort could change other outputs in ways I can't easily check. Moving only the offending entries keeps the change local. ঙ্ক্ষ goes up into the ক block, ahead of ক্ক and ক্ষ. ষ্ক্র goes before ক্র, next to the similar স্ক্র. ন্দ্ব goes before দ্ব. ম্ভ্র goes before ভ্র. স্তু simply swaps with স্ত. The values stay exactly as they are, so only which rule wins changes.

There are two crashes in the reordering pass. When a prefixed vowel sign is moved, the scan computes `start = pos - step`. It then checks `isConsonant(text.charAt(start))` before `start < 0`. The `||` evaluates left to right, so a sign at index 0 calls `charAt(-1)` and throws before the bounds test runs. I'll put the bounds test first. After the loop, `start` can still be negative when the loop broke for that reason. The substring that moves the sign would then get a negative index, so I'll clamp `start` to 0. A sign with nothing before it then stays where it is. The virama check below reads `start - 1`, but only when `start <= copiedUpTo` is false. I should still confirm that `copiedUpTo` is never below -1 there, probably by reading its initialisation.

The reph branch has the same kind of problem. It tests `text.charAt(raPos) == 'র'` and then `!isVirama(text.charAt(pos - 2))`. When the ra is the first character, `pos - 2` is -1. A ra at index 0 cannot be the second member of a conjunct anyway. So I'll treat `raPos == 0` as a leading reph and skip the virama check in that case. The rest of the reph scan probably moves forward from `raPos`, but I'll check that it doesn't look behind index 0 anywhere else.

Nothing else in the converter needs to change. The callers take the converted string as before. The only visible difference is correct glyphs for these clusters and no exception at the start of a string.

The tests should pin down each case through `BanglaHandler.formatBangla`. আকাঙ্ক্ষা should produce the ঙ্ক্ষ glyph pair rather than the ঙ্ক or ক্ষ pieces. A string of just র্ম should convert with the reph in place. A lone ি should convert to its sign without moving. I'd also like a quick check that স্তু and one of the ন্দ্ব or ম্ভ্র words now take their own entries. The existing assertions must keep passing, to show the reordering disturbed nothing else.